The in-app web view screen always allows remote debugging of its web contents, even in release builds shipped to users. Debugging should stay available for development builds but be switched off in production builds, without requiring any manual change before each release.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the view. That call is static and process-wide, so any build, including the one users install, exposes its web pages to desktop devtools. The setting should follow whether the app is a debug build. I'll derive it from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. I could use BuildConfig.DEBUG instead, but which BuildConfig class this module generates still needs a look. The manifest flag reflects how the installed package was actually built, so it is the more direct signal.

The rest of the WebView configuration (wide viewport, overview mode, JavaScript) stays as it is. Because the flag is process-wide, it is worth checking whether other screens also enable debugging unconditionally. A test should confirm that a debuggable build has debugging on and a release build has it off.